DetailRowContent, like the other composable callback classes in app.call.ui and app.ui, is typed against the unclear aliases W5.e_2 and W5.a_2 and returns J5.C_2.a. It should use the standard Kotlin function interfaces and Unit instead, so these classes are readable and interoperate cleanly with Kotlin callers.

DetailRowContent today implements W5.e_2, stores its click handler as a W5.a_2, and ends invoke by returning J5.C_2.a after it forwards icon, title, amount, subtitle and onClick to AppComposables.sectionHeader. The flags passed along are R.d_2.X(this.flags | 1). These W5 and J5 names are unclear. In this role they probably map onto Kotlin's Function2, Function0 and Unit.INSTANCE. The sibling classes LabelledIconContent, ActionButtonContent, CardLambda and ScreenLambda are being moved to those standard types at the same time, so this one should match them.

I'm making only the type change. I import kotlin.Unit and the Function0 and Function2 interfaces, switch the implemented interface, the field, the constructor parameter and the return value, and leave the flag handling alone. AppComposables.sectionHeader has to accept a Function0 for onClick, and every caller that builds a DetailRowContent has to pass one. Both still need checking. A test should confirm that invoke still calls sectionHeader with the forced low bit and returns Unit.INSTANCE.